On the bank-account card, some bank attribute items should appear only while another field on the card holds a given value. For BOCOM_DC, the up_account item should be visible only when is_secondary_account marks the account as secondary. It should hide again when the field is set back. Today nothing pins this behaviour down. A regression could leave up_account always shown, or stuck visible after switching back. The attribute panel should follow the field live.

The card test already covers HUIFU_DC: the attribute panel, saving, and the save rules. None of that exercises a show-by-field rule, where an item's visibility depends on another field's current value. BOCOM_DC (009_dc) has one: up_account should show only for a secondary account. The plugin probably drives this from rule metadata registered for the bank rather than from hard-coded checks. Whether BankAcntFormPlugin already re-evaluates visibility on every change of is_secondary_account still needs a look in the plugin itself. If it only evaluates on open, or only shows and never hides, I fix that there so the rule is applied on each property change in both directions.

The test opens the card three times through FormRun, with a BOCOM_DC bank row as setup and tree_parent_id pointing at it. The opens differ only in their actions: no actions, setting the field to '1', and setting '1' then '2'. On a fresh card the default value of is_secondary_account is "2" and up_account is hidden. Setting '1' makes it visible. Going back to '2' hides it again, which is the edge case a one-way implementation would miss. I also widen the class comment so it covers the BOCOM case alongside HUIFU.